Each network call in the favourites screen creates a brand-new Volley request queue, and other screens do the same. Every queue starts its own worker threads and cache, which is wasteful. The favourites screen should send its request through the single request queue the whole app shares.

In Fav_acitivity the request is built as a StringRequest with a DefaultRetryPolicy of 25000 ms, 4 retries and a 1.0 multiplier. It is then handed to Volley.newRequestQueue(this, new HurlStack()). That makes a fresh queue on every call, with its own dispatcher threads and disk cache, and the queue is never stopped. Repeated calls pile up threads tied to the activity context. The fix is to send the request through ((MyApplication) getApplication()).getRequestQueue(), the app-wide queue that SecondActivity and the other screens are moving to as well. The retry policy stays the same.

I could keep a queue per activity as a field, but that still makes one queue per screen instance. A single application-level queue is simpler. It also lets other screens tag requests and cancelAll them on refresh. This screen does no cancelling, so it needs no tag. The HurlStack and Volley imports are no longer used and should go. MyApplication must be registered as the application class, probably already, but I should check. A test should confirm that the favourites request still goes out and its response still arrives through the shared queue.